The binding for the registration/login screen forwards its lifecycle owner, invalidation, pending-binding checks and binding execution to its included title under the name registLoginTitle. The included title's field is being renamed to a common, descriptive name like the other screens, so this binding no longer matches. It should use the new name so it compiles and the title keeps rebinding with its host.

Right now RegistLoginBinding reaches its included title through registLoginTitle in four places. setLifecycleOwner forwards the owner so LiveData in the title follows this binding. invalidateAll sets mDirtyFlags to 0x2L, invalidates the title and requests a rebind. hasPendingBindings returns true when the title has pending work. executeBindings runs executeBindingsOn on the title in the same pass. The included field on the parent RegistActivityBinding is probably being renamed to titleBar, the same name two other host bindings are switching to. Once that happens, every reference to the old name breaks.

I am only changing the field reference, to titleBar, in all four places. The dirty-flag values, the comments and the order of calls stay exactly as they are. I prefer this to keeping an alias or a getter with the old name: the other bindings rename their field directly, and an alias would just be a second name for one object. I still need to confirm that the parent declares titleBar with the right binding type. A test should check that calling executePendingBindings on the host also binds the title, and that hasPendingBindings reflects the title's pending state.